The SMS-code countdown timer's constructors and its stored object are hard to read. Parameters are called `i` and `j`, so callers cannot tell which argument is the sort and which is the duration. The public property holding the driven screen or view has a generic name that says nothing about its role. The timer should read clearly at every call site and inside its `onTick`/`onFinish` branches. Its behaviour must not change: the same durations, tick interval and per-sort handling. Everything elsewhere in the project that uses the renamed names must keep compiling.

The timer stores two things: `sort`, an integer that selects a branch in `onTick` and `onFinish`, and `obj`, the screen or view that the branch casts back to a concrete type. Besides the one for a bare `TextView`, there are three public secondary constructors. The fragment one defaults to 1500 ms. A second fragment one takes an explicit duration. The activity one defaults to 60000 ms. All three forward to a private constructor that passes a 1000 ms tick interval to `CountDownTimer`. The public constructors name their arguments `i` and `j`. Those names hide the fact that `i` is the sort and `j` is the duration in milliseconds. The KDoc has to spell out "duration j" to make up for it.

I want the names to carry the meaning. The constructor argument becomes `sort`, matching the property it fills, and the duration becomes `millisInFuture`, matching the private constructor and `CountDownTimer` itself. For the stored object, `obj` says nothing. The KDoc already describes it as the thing the timer drives, so I'm renaming it `target` and updating the comment so it no longer refers to "obj type".

I considered two alternatives and rejected both: splitting this into typed subclasses, or replacing `Any` with a sealed type. Either would be a redesign, and the task is readability with unchanged behaviour. A plain rename keeps the `when (sort)` dispatch, every cast and every default value exactly as they are. That includes the `else` branch that still casts to `BeidanFragment`.

The part that needs care is name resolution inside the scope functions. Several branches call `target.getString(...)` from inside `binding.run { ... }`, where `this` is a view-binding object. Branch 17 works inside `MatchTabFragment.apply { ... }`, and branches 7–9 inside `run` on the handicap and odds fragments. Right now `obj` resolves to the timer's property. If any of those binding classes or fragments exposes its own member named `target`, it would silently shadow the timer property inside that block. With a view-binding class, a view whose id maps to `target` would do it. So I need to check the layouts and fragment classes involved before relying on the new name.

I also need to check that the smart cast still holds. `target` is a `val` with no custom getter in the same module, just as `obj` was, so `(target as X)` followed by `target.getString` should still compile.

The property is public, so anything outside this class that reads `obj` has to switch to `target`. Java callers would move from `getObj()` to `getTarget()`. Kotlin call sites that pass the constructor arguments by name, as `i =` or `j =`, would break too and need updating. Positional callers are unaffected, because argument order and types stay the same. I'll search the project for both patterns.

A test should pin down that nothing observable moved. The fragment constructor should still produce a 1500 ms timer and the activity constructor a 60000 ms one. The explicit-duration constructor should use the given value, and the tick interval should stay 1000 ms. The new property should return the exact object passed in. For a couple of representative sorts, the results should match the current ones. Sort 0 on a `TextView` should show the seconds-plus-one text during ticks and clear and deselect on finish. Sort 3 should disable the button while ticking and re-enable it with the get-code text at the end.